CrashReportInitializer is hard to read and maintain. It gates everything on an opaque n.OoOo() check, and it drives reporting through app-side wrappers (AnrReporter, ErrorReporter, CrashHook, ThreadCheckHelper, CrashShieldHelper) plus an unclear ooO() call. Nobody can tell from the code what condition enables reporting or what each step starts. The initializer should call the Facebook SDK's own instrumentation handlers directly and gate on the SDK's auto-log-app-events setting. The feature-flag checks and the start order should stay as they are, so behaviour is preserved while the code becomes readable and matches the SDK's public surface.

Today initialize() returns early unless n.OoOo() is true. Past that check, each report type starts only when FeatureManager says it is enabled. ANR and error reports go through AnrReporter.INSTANCE.start() and ErrorReporter.INSTANCE.start(). The crash path installs CrashHook.reporter first. Then, under the CrashShield feature, it starts CrashShieldHelper and calls ooO() on CrashShieldHandler, and under ThreadCheck it starts ThreadCheckHelper. The names n and ooO are unclear, and the comment on initialize() names the gate only by the call. That is the real problem: the code is correct as far as I can tell, but it doesn't say what it means.

The SDK already provides named entry points for each step. FacebookSdk.getAutoLogAppEventsEnabled() replaces the gate, ANRHandler.enable() and ErrorReportHandler.enable() cover those two reports, and CrashHandler.Companion.enable() installs the crash hook. ExceptionAnalyzer.enable() followed by CrashShieldHandler.enable() covers crash shield, and ThreadCheckHandler.enable() covers thread checks. I'm mapping one-to-one rather than restructuring. That means I keep the FeatureManager checks and keep the crash hook ahead of the optional helpers, so it is installed even when neither sub-feature is on. I'm assuming n.OoOo() is the auto-log flag and that CrashShieldHelper corresponds to ExceptionAnalyzer. Both assumptions need a careful look before I commit to them, because the gate decides whether anything runs at all.

Ordering matters in the crash-shield branch. ExceptionAnalyzer has to be enabled before CrashShieldHandler, and the existing comment about that ordering should be reworded to name ExceptionAnalyzer. The initialize() comment should describe the gate as auto-logged app events. Once the old wrapper imports are gone, I need to check whether the app.crash classes are still used anywhere else. If nothing else refers to them, they can probably be removed in the same sweep.

For tests, I'd pin down three things. First, nothing is enabled when auto-logging is off. Second, each handler is enabled only when its feature flag is on. Third, CrashHandler is enabled even when CrashShield and ThreadCheck are both off, and ExceptionAnalyzer is enabled before CrashShieldHandler.